The network helper object in app.network.api is named Dispatchers, which is easily confused with the coroutine Dispatchers that code in this package may also need. It should get a name that says it is the API client, and every caller, including ProfileLoader, should keep working unchanged.

ProfileLoader locks the repository mutex and calls Dispatchers.call with a LastViewersLoader, casting the result to Profile. When its lastViewers list is empty, it adds a placeholder item that describes the feature. The name Dispatchers says nothing about network calls and reads like kotlinx.coroutines. I would rather rename the object in place than add an alias or wrapper, because a leftover alias keeps the confusing name alive. The call here becomes ApiClient.call with the same argument and the same cast. The locking, the finally that releases the mutex, and the placeholder logic stay as they are.

This file also needs the chat.pechpech.R import. The placeholder text probably comes from a string resource, so I should check that the import is actually used. Every other caller of create, createService, get, call and fetchTokens has to switch too. Some imports that point to old locations, such as ApiException and UnauthorizedException, also need fixing. A test should show that an empty viewer list still gets the placeholder and that the mutex is released after a failure.